The maintenance screen crashes when a file in the map folder has no dot in its name. Whenever it picks a default map or the user selects one, it derives the map name by dropping the text after the last dot, and a dotless name makes this throw. A stray file without an extension should not break map selection. Such a name should simply be used whole as the map name, and names with an extension should keep working exactly as before ("a.b.c" still becomes "a.b").

Today the stored "mapname" is computed in three places: twice from items[0] when setting a default map (once before opening the picker, and once in the branch where maps are downloaded but none is selected), and once from items[which] inside the single-choice listener of the map-picker dialog. Each call is substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. A comment even says every entry in /map needs a dot. So any extensionless file in that directory brings the screen down as soon as a map name is derived from it.

Since the same expression appears three times, I'll pull it into a small private static helper that finds the last dot and returns the whole name when there isn't one, and otherwise returns everything before it. That fixes all three call sites the same way and keeps the behaviour for dotted names unchanged. I'll also change the comment so it says a name without a dot is stored whole. Another option is to filter dotless files out of items when listing the folder. But that changes which maps appear and where the default index points, so it is a bigger change than needed. A leading-dot name like ".hidden" would now yield an empty string. That was already true before and stays as is. A trailing dot gives the name minus the dot.

Tests for the helper should pin down "a.b.c" → "a.b", "map" → "map", "map.zip" → "map", and ".x" → "". At the screen level, a map folder whose first entry has no dot should store that name in "mapname" and not crash, both for the default path and for a pick from the dialog.